When a user enters a new phone number on the OTP screen and saving it to their account fails, the app still keeps the new number on the logged-in user. The stored phone should stay as it was, so the app doesn't show or rely on a number the server never accepted.

Before requesting the SMS, the OTP flow checks whether `userRepository.loggedInUser.getPhone()` is null or differs from the entered phone. If so, it sets the phone on the in-memory user first and then calls `updateUser`, because the SMS request sends only the user id. The existing comment says outright that the local user keeps the new number even when the update fails. So after a failed update, the local user and the server disagree. A retry with the same number would also skip the update branch, since the phone now matches.

I'll keep setting the phone before the update, because `updateUser` takes the user object. I'll capture the previous phone, which may be null, in a local variable beforehand. In `onFailure`, inside the existing `runOnUiThread` block next to the `mIsLoading` reset, I'll put that value back. The comment gets updated to match. A test should check that after a failed update the user's phone equals the earlier value, including null. It should also check that a retry with the same number calls `updateUser` again.